The stats adapters, marathon and mayhem share screens, and other UI code each take a unit-system type that lives in the app's graphics package. Every screen that formats distances or speeds should use the one shared unit-locale enum from the common util extensions instead, so the app has a single source for imperial versus metric.

PersonalStatsAdapter keeps a private unitSystem that starts as IMPERIAL. It exposes setUnitSystem, which stores the value and calls notifyDataSetChanged so every stat row rebinds with the new units. Its type is app.graphics.UnitSystem. Sibling adapters and the Compose share screens other than MarathonContent2024, which imports C5.UnitSystem, use that same type, so they all have to move to UnitLocale from com.tortavio.util.functions.extensions together. If one of them moves alone, callers would be passing mismatched enum types and the build would break.

For this adapter, I swap the import, the field's type and default to UnitLocale.IMPERIAL, and the parameter of setUnitSystem. The rebinding behaviour stays the same. UnitLocale probably has an IMPERIAL constant like the old enum, and I need to confirm that its other values line up, because code elsewhere treats anything that is not IMPERIAL as metric. Callers of setUnitSystem also need a look so they pass a UnitLocale. A test should check that the default is IMPERIAL and that setting the unit system leads to every row being rebound.